The audio update routine still calls helper functions under their old names: fetching audio data, applying the visual effect, and starting playback. The shared helpers are being renamed to a consistent audio-device and audio-update naming scheme. This class has to follow along so it keeps building and behaves as before.

Right now `execute` in `AudioUpdateSuspendLambda` calls `fetchAudioData` on the IO dispatcher and returns early if that gives null. When the fetched `visualEffect` is non-empty and differs from `activity.currentVisualEffect`, it stores the new value and calls `applyVisualEffect` on Main. If there is no player, or the player is not playing, it calls `startAudioPlayback` on Main. The helpers are being renamed elsewhere to `fetchAudioDevice`, `audioUpdateVisualizer` and `audioUpdateRestart`. This class needs to point at the new names and change nothing else.

I keep the dispatcher switches, the null early return, the effect comparison and the play-state guard exactly as they are. I'll check that each renamed helper keeps the same signature and return type. In particular, `fetchAudioDevice` should still return a nullable value that has `visualEffect`. I also need to find any other callers of the old names. A test should confirm that the visualizer is called only when the effect changes, and that restart happens only when the player is null or stopped.